When a module row is Shift+double-clicked, its objects should collapse below the objects it imports. This fails for objects imported from a built-in module such as SNMPv2-SMI: the window cannot find them by their import source. Imports from built-in modules need to resolve like any other import.

While collecting a module's imports, the loop over `imports` skips any `MIBImport` whose source `isBuiltinModule` reports as one of `BUILTIN_MODULES`. It never calls `getModule` for those sources. So nothing for SNMPv2-SMI reaches the caller. When the window builds its `MIBRepository` from `getImportedObjects` and `addImportedModuleIDs`, it probably has no entry for SNMPv2-SMI. The lookup of `enterprises` by that source then fails. I can drop the skip and let built-in sources go through `getModule` like other modules. If one is genuinely missing, the existing `from == null` check with `ignoreMissing` already handles it. With that, `isBuiltinModule` has no callers left, and I'll remove it. I still need to check that nothing outside this class uses it.

The test should follow the window's loading path for a module that imports `enterprises`. It should confirm that `getObject("SNMPv2-SMI", "enterprises")` returns OID 1.3.6.1.4.1. It should also confirm that the module's object, testD, sits as that node's first child.